Calling getLastName on a ProfileEntity whose surname is null crashes with a NullPointerException. Surname becomes null after setSurname(null) or when the JSON has an explicit null. A null surname should behave like an empty one and fall back to deriving the last name from name.

Today surname starts as "", and getLastName calls surname.length() directly before entering its try block. The field comment already admits that setSurname(null) or an explicit JSON null replaces the default with null. When that happens, the length check throws outside the try, so the name-splitting fallback never runs. I could instead keep null out of the field, by coercing in setSurname or by configuring deserialization. That would miss any other path that writes the field, and it would change what getSurname reports. A null check at the single point of use is smaller and handles every source of null.

So I'm adding surname == null as an equivalent of empty in the condition, and updating both comments to say null is treated as empty. A test should cover these cases. A null surname with "Anna Maria Lee" returns "Maria". A null surname with a single-word name returns "". A non-empty surname still wins.